In the SOAP client code, the methods that parse GetProductResult and GetStatusResult put the wrapped result object into a throwaway local named "test" just to return it on the next line. Along with other leftover unused locals across the app, this is noise and draws lint warnings. The methods should return the wrapped result directly, with their behaviour unchanged.

Today, when the response has a GetProductResult property, the method casts it to SoapObject, builds a Results from it, stores that in a local called test and returns it. The GetStatusResult path does the same with VectorResultGetStatus. The local adds nothing, and its name suggests debugging code that was never cleaned up. I'll return the constructed object directly. The hasProperty check, the cast, the surrounding try/catch and the return type all stay as they are, so callers see no difference. A constructor that throws still lands in the same catch block.

The same pattern shows up in the RequestPinsResult method, so I'm fixing it there too. I'm also clearing other dead code: unused Handler instances and their import, a constant ret flag in onKeyDown, and a pointless read of simcardtype. No new test is needed. Existing parsing tests, if there are any, should still pass and return an equal object for a sample response.